On the homework upload/download screen, a failed request just closes the progress dialog and shows nothing. It looks the same as having no data. Users should see a short "try again"-style message when the Volley request errors out or when the attachment list request returns an unsuccessful response.

In UploadandDownload_HW, the Volley error listener's onErrorResponse only calls progressDialog.Hide(). The Retrofit onResponse callback for the UploadDownloadModel list also hides the dialog, then returns early when response.isSuccessful() is false. So a network error or a server error leaves the user on an unchanged screen with no clue why. The fix is a Toast in each place. The Volley error path uses the existing R.string.try_again, and the unsuccessful Retrofit response uses R.string.err_try, the same string I'm using in LeavePermission's non-success branch. A Toast fits better than a Snackbar here because it needs no anchor view.

The bare if with its return has to become a braced block so the Toast and the early return stay together. The Retrofit onFailure callback, which probably also just hides the dialog, still needs a look. A test should force a non-2xx response and a Volley error and check that the Toast appears and the attachment list isn't touched.